The photo viewer misbehaves in several ways. The drawing loop keeps running after the surface goes away, and an older loop can keep running beside a newer one. Opening the view without a file name crashes. A swipe past the last photo leaves the scroll position off. After paging backwards, the loaded photos end up in the wrong order. A pinch on a photo that has not loaded yet leaves the view stuck in zoom mode. I want each of these fixed so the viewer stops crashing, stops wasting battery and keeps its photos in order.

The render loop in `run()` spins while `thread != null`. `surfaceDestroyed` is empty, so nothing ever clears the field, and `draw()` keeps being called on a dead surface. If another thread is later started for the same view (probably from `surfaceCreated`), the old loop sees a non-null field and keeps going, so two loops draw at once. I'll null the field in `surfaceDestroyed` and have each loop run only while `thread == Thread.currentThread()`. That stops both the destroyed case and the replaced case, which a plain null check can't do. The field is written from the UI thread and read from the render thread, so it needs to be `volatile` to make the change visible. An interrupt flag is an option too, but the identity check is smaller and keeps the field as the single source of truth.

In the lookup, the branch is taken when `position == -1 || file_name == null`, yet the loop calls `file_name.equals(...)`, which throws whenever `file_name` is null. I'll guard the comparison. With no file name nothing matches, and `Hensu.表示中の写真の番号` keeps its previous value, which is what the existing comment already describes.

In `onScroll`, the branch for the last photo (`distanceX>0`) returns early without updating `移動距離_合計_px`. The total probably drifts from what the other paths track. I'll subtract `distanceX` before returning, matching how the total is probably accumulated elsewhere, though that accumulation still needs a look. In the paging code, the new `PhotoDataThread` is appended to the end of `photoDataThreads`. That path looks like it loads an earlier photo, so appending breaks the order that `get表示中の写真のINDEX()` and positional lookups probably rely on. Inserting at index 0 keeps the list ordered. I should confirm this block is only the move-backwards case.

At scale begin, when the target photo's `写真` is still null, we return false but leave `flag_拡大縮小` set. Later touches then act as if a zoom were in progress. I'll clear the flag on that early return. Tests should cover: the loop exiting after `surfaceDestroyed` and after a new thread replaces it; a null file name not throwing; list order after paging backwards; and a pinch on an unloaded photo leaving `flag_拡大縮小` false.